Several features resolve their dependencies from the app component by property name, and today those lookups either find nothing or find the wrong thing. The checkout repository asks for the order API service but actually needs the files service. Checkout, the order repositories, the basket actor, the payment methods actor and the city filter screens find no entry under the names they read. The filter screens have no shared filter state to exchange selections through, and there is no resource provider. The component should expose what each of these consumers expects so the graph wires up end to end.

Right now `orderApiService` is an alias of `ordersApiService`, typed `OrdersApiService`, and its comment says checkout reads the orders service under that name. The checkout repository actually wants the files service. Several other consumers read names the component doesn't define at all. Checkout reads `appRouter` for the performance tracker. The order repositories read `ordersStore` for the rocket flag. The basket actor reads `basketStore` for the game flag. The payment methods actor reads `paymentMethodsStore` for the SBP flag. The city filter screens read `cityRepository` for the shops filter state. The filter screens also need a store for the full filter set and another for handing a single filter to a ladder or match screen and back. Nothing exposes a `ResourceProvider` either.

Why the consumers use names that don't match the types is unclear. I'll answer them where they look rather than renaming across all their call sites. So I'll retarget `orderApiService` to `filesApiService` and add plain aliases that reuse the existing providers: `performanceTracker`, `rocketFeatureFlag`, `gameFeatureFlagProvider`, `sbpPayFeatureFlag` and `avFilterMapManager`. Aliasing matters more than creating fresh `single { }` entries here. A second instance of a flag or of the shops filter state would quietly diverge from the one the rest of the app uses.

The two filter managers and the resource provider are genuinely new. `SharedFiltersManager` and `SharedFilterManager` become singletons so the product lists, the filters screen and the single-filter screens all see the same object. Results flow back through `SharedFilterManager`, not through the router handed to the filters view model. One caveat: as component-lifetime singletons, a selection left there probably survives until someone clears it. I need to check whether screens reset it on entry. I'll build `ResourceProvider` from `context`, which I should confirm is the application context so no activity leaks. I also still need to look for any remaining reader that expects `orderApiService` to be an `OrdersApiService`. Changing the type breaks such a caller at compile time, which at least makes it easy to find. The new imports for the filter managers and `ResourceProvider` come along.

A test should pin identity. `orderApiService.get()` must be the same instance as `filesApiService.get()`. Each alias must return exactly the instance of its source provider. The filter managers and resource provider must return one instance across repeated `get()` calls. Tests should also confirm that two consumers of `filterSelectionStore` see each other's changes.